In the jobs test class, a private static helper named findWebView is used by just one test: the one checking that the web activity opens the job URL. Having the lookup off to the side of that test makes it harder to read on its own. Keep the assertion as it is and make the test self-contained.

At the moment the test builds a WebActivity from the intent and checks that its title is "Page". It then calls findWebView, which takes the activity's android.R.id.content ViewGroup, casts its first child to WebView, and returns it. The test asserts that the Robolectric shadow's last loaded URL is "https://example.org/". The helper has no other callers, so a reader has to jump elsewhere in the class to see a one-line cast.

I'll move that expression into the test as a local named view, pass view to shadowOf, and delete the helper. The cast, the child index 0, and the expected URL all stay exactly the same, so the test covers the same behaviour as before. If another test later needs the WebView, bringing back a shared helper is easy. Nothing else in the class depends on the helper, so nothing else needs to change.